The home header item in the walk feed is broken in two places. Its attach hook carries a name that does not match the list library's attach callback, so the shake animation for visible top slots probably never starts on attach, or the class fails to build. Tapping the luck red packet, when it is enabled, builds the event from the constants holder instead of a real event message, so the limit-red-packet screen does not open. Both should work again.

Right now MainFlowTopItemViewBinder overrides a method with an unclear name, კ, and calls super with it. The intent, going by the comment, is the attach callback: the animation only runs when the view and its ancestors are visible and attached, so hidden slots stay still. I rename it to onViewAttachedToWindow with the same super call and body, so leftTopLayout and the other isShown() checks run on the real attach hook. The same odd names appear in HomeSingleImageItemViewBinder, both for attach and detach and for EventBus's post. I fix them in that file as well, so all of these line up with the library API.

In the luck branch the code passes `new EventConstants(true, "limitSqhb", EventConstants.ACTION_LIMIT_SQHB, "")` to EventBus. EventConstants should only hold the action constants. The payload type is EventMessage, so I import com.garrilix.common.event.EventMessage, build that with the same arguments, and keep the constant from EventConstants. The other two branches, the "done for today" toast and the cooldown toast, stay unchanged. Subscribers probably listen for EventMessage, and I still need to confirm that. A test should check that a tap with luckEnabled posts an EventMessage carrying ACTION_LIMIT_SQHB, and that attaching a visible top slot starts the shake.